In the file browser, Back leaves the screen even after I have opened a subfolder, so I lose my place. Back should instead go up one folder at a time until it reaches the folder the browser started in, and only then close. Also, file sizes should still show on rows after moving between folders.

The test currently opens "Folder" inside the starting directory, checks that `browser.files` holds only "inside.txt", and stops there. Nothing checks what Back does. That is the gap, because the activity probably just finishes on Back. I am giving `FileBrowserActivity` its own `onBackPressed`, which goes to the parent only while the shown folder is below the "path" extra. This reuses a shared parent-below helper on `DisplayAllFilesActivity`, so both screens follow one rule. There is a related problem: a row bound for a folder probably hides `sizeText`, and when that view is reused for a file the size stays hidden. So the adapter has to set it visible again.

The test should idle the main looper and then assert that `fileSize` on the first row is `VISIBLE`. Next, one Back should restore `currentPath` to the start path and list "Folder" again. A second Back at the top should leave `isFinishing()` true, which needs the `assertTrue` import.